PixelArtPreview still calls helpers under their old names: the dp conversion through Dimens, the debug-mode check, and error logging through ErrorLog. The rest of the code base is moving to a consolidated set of utility and settings names, so this view must follow. Otherwise it falls out of step with CropView and the other views, and it may no longer build once the old names go away.

Right now the view's draw routine sizes its 10 dp checkerboard cells with Dimens.dp and guards its red debug stroke setup with AppSettings.isDebugMode. The draw routine and the touch handler both catch Exception and OutOfMemoryError and pass them to ErrorLog.log. CropView and Brush are moving to Utils for unit conversion, AppSettings.isDebug for the debug flag, and Logger.error for failures. This view should call the same names. I keep this to a rename only: the grid size, the dark checker colors, the catch blocks, and the touch handler's behavior of consuming every event stay exactly as they are.

I considered leaving thin forwarding aliases under the old names. That would keep two names for one thing, which is the inconsistency this work is meant to end. Utils.dp still needs checking: it should return the same pixel value Dimens.dp did, or the checker cells change size. I also still need to search the project for any remaining callers of Dimens, ErrorLog and isDebugMode. A useful check is that the preview renders the same grid and that an exception thrown in onDraw or in a touch event still gets logged instead of crashing.